The completion and continuation paths in RecaptchaHandler are cluttered. onComplete copies mode, identifier and target into locals that share the fields' names, and it reads the static ActivitySettings of GenericIdpActivity and RecaptchaActivity into variables that nothing uses. The continuation that caches the reCAPTCHA client also recasts target and copies identifier, even though a cache reference already exists. I want this code tidied so it reads plainly, with the custom tabs checks and the per-tenant caching behaving exactly as they do today.

In onComplete, the method opens by copying this.mode, this.identifier and this.target into locals with the same names. It then switches on mode. In the GenericIdpActivity branch and in the default RecaptchaActivity branch, it also assigns GenericIdpActivity.c or RecaptchaActivity.c to a local that is never read. Those two settings reads do nothing, since each activity class is already initialised once an instance of it has been cast from target. The mode, identifier and target copies only shadow the fields, so dropping them makes the same names resolve to the fields. That stays equivalent as long as the fields are not reassigned while the callback runs. They are probably final, and I'll confirm that.

In the continuation, the client task is stored through a SiteKeyClientCache obtained by casting this.target, keyed by a local copy of this.identifier. A cache reference is already in scope there, so I'll lock on cache.lock, write cache.config, and put into cache.clients with this.identifier directly. Before doing that I have to check that cache is the same object that target held. If it is a different instance, readers would look in the wrong map and the lock would no longer guard the config and client update together.

Behaviour should not change: the same task is cached and returned, and the config and client are still written under one lock. A test should fetch for a tenant and check that the cached task is the one returned. It should also check that a second fetch for the same tenant replaces the cached task, and that both onComplete branches still build the VIEW intent and check for a custom tabs service.